After tapping refresh on the track screen, the ten-second countdown brings the location button back, but each tap leaves a background timer thread running afterwards. Repeated refreshes pile up idle threads. The timer should fully shut down once its countdown finishes.

Today the refresh handler creates an anonymous Timer, schedules a one-second TimerTask on it, and at countDown 0 calls cancel(). Inside the runOnUiThread lambda, that cancel() resolves to the TimerTask. It stops this task's future runs, but the Timer itself is never cancelled, so its thread stays alive with nothing to do. Every refresh tap adds another such thread.

I will keep the Timer in a local and call timer.cancel() at the same point. That discards the schedule and lets the thread end once the current run returns. I could also cancel both, but cancelling the Timer already stops this task, so one call is enough. The countdown, unlock and hiding behaviour stay as they are; the final "0" is still written to the already hidden label. AllDeviceLocationActivity has the same countdown pattern and needs the same fix. A test should check that the button returns after the countdown and that no timer thread outlives it.